In the video-call price screen and the online-state setup flow, the network and upload callbacks build diagnostic messages (apply-call result, max call duration, COS upload outcome, go-online result, cover file size) but then call a TimeFormatUtils preparation step instead of the logging one. Nothing useful reaches the logs when these calls succeed or fail. The logging helper should be called at each of these points so these requests can be diagnosed.

Today every callback in VideoCallPriceViewModel calls TimeFormatUtils.prepare(), both onSuccess and onFailure for the apply-call and max-duration requests. The same call appears in OnlineStateSetUpViewModel's COS upload and go-online callbacks and in the file-size check in OnlineStateSetUpActivity. Judging by its name, prepare() is a setup step rather than the step that emits output, so these sites are probably calling the wrong helper. The fix is to call TimeFormatUtils.showLog() at each of them. It has to be done in all three files, or the logging stays uneven.

I am only swapping the helper call. The postValue results stay exactly as they are: the parsed data model or null, the duration or 0 on failure, and the coverUrl or null. Observers see no difference. showLog() takes no argument, so the local message strings are still never passed anywhere, and I need to check how showLog gets its content. Some onFailure branches build no message at all. A test should confirm that each callback still posts the same value, and that the logging helper runs on both the success and the failure paths.